MineHouseActivity, like several other classes, casts the result of ZMKMApplication.getInstance() to ZMKMApplication, and similar code elsewhere casts values to Object, when the value already has that type. The casts add noise and lint warnings. They should be removed without changing behavior.

In MineHouseActivity, two places fetch the application with (ZMKMApplication) ZMKMApplication.getInstance() and pass it to SharedPreferencesUtils.getUserSharedPreferences. One is inside a click or time handler, the other is where the address list adapter is filled. The cast only compiles to nothing if getInstance() is declared to return ZMKMApplication, not Application or Context. I still need to check that declaration before I drop the cast. If it returns a wider type, I will leave the cast alone. The null check on zmkmUser and the adapter.setData(zmkmUser.getAddresses()) path stay as they are.

The same cleanup applies in MineHomeActivity. In HomeFragment, the (Object) casts on readObject results are redundant because the target is declared Object. The (List<SelectPartition>) casts there are real downcasts and stay. No test is needed beyond a successful compile and a quick run of these screens, since runtime behavior does not change.